Screens that need this install's device id before doing something have no single entry point for it today. Each caller must check whether an id is stored and fetch one if not. Callers, including an activity-based login helper, want one call that runs their action once the id is available.

Right now this helper offers `Context.queryBrirelorId(success)` and the `queryId` wrapper. Both always ask for the device id and pass it to the callback. `DeviceIdStore.getDid()` gives whatever is already stored. Nothing combines the two, so each caller has to write its own "check, then maybe query" step. I'll add a function that takes a `Context` and a block with no arguments. If `getDid()` is empty, it calls `queryBrirelorId` and runs the block inside that callback. Otherwise it runs the block immediately. I'll also add a thin `FragmentActivity` wrapper under the login-style name that activity callers expect, which needs the `FragmentActivity` import. A new `LoginHelper` will delegate to the function through `BrirelorSdkHelper`.

The block ignores the `did` value that the query returns. This function also doesn't write to the store, so whether `queryBrirelorId` stores the id itself still needs a look. Tests should pin down three things. With an empty store, the block runs only after the query callback fires. With a stored id, the block runs immediately and no query is made. In both cases the block runs exactly once.